The lazy-list item lambdas still type their composer against the local runtime.Composer and runtime.ComposerImpl rather than the real Compose runtime Composer. The project is moving its types onto the actual androidx.compose names, so LazyItemLambda should accept and work with androidx.compose.runtime.Composer directly. It should keep the same skip behaviour, the same LocalContext lookup and the same header and spacer output. This matters because code typed against the local Composer no longer matches the rest of the project.

Today LazyItemLambda.invoke casts its second argument to runtime.Composer. Each branch then checks whether the flags value i (the third argument as a Number) gives i and 81 == 16 and whether the composer is skipping, and it calls skipToGroupEnd when both hold. For the skip check it casts to runtime.ComposerImpl, and in the string branch it casts again so it can call consume(LocalContext) and get the Context. So the code depends on two local runtime types, one for the interface and one for the implementation.

The other composables are moving to androidx.compose.runtime.Composer. StringResourceItemLambda makes the same swap, and ScreenContentLambda also moves to Composer. I will replace both imports with androidx.compose.runtime.Composer and turn every ComposerImpl cast into a Composer cast. That makes those casts redundant, but they do no harm. I am keeping them rather than removing them so that the shape of each branch, including the short-circuit order, matches the sibling files. isSkipping, skipToGroupEnd and consume have to resolve on androidx.compose.runtime.Composer. That still needs a check, because in Compose they are members of the Composer interface (isSkipping as the skipping property), and the call sites may need to match. The local composerImpl name stays as it is. I am also updating the doc comment that mentions the ComposerImpl cast.

There are a few edge cases. A third argument that is not a Number still fails with ClassCastException, after the second argument has been cast to Composer. The composer cast in the skip test still runs only after the flag check passes. No branch reads the first argument. A test should cover two things. With flags 16 and a skipping composer, each variant calls only skipToGroupEnd. With flags where i and 81 is not 16, the string variant reads the Context through LocalContext.